The TWorkerRight realm proxy does not compile against the TMedia proxy. Whenever it copies a worker right's related_media list into a realm, or builds a detached copy of that list, it calls a static method named a on com_app_worker_culture_db_tables_TMediaRealmProxy. That name does not match the TMedia proxy's copy-or-update and detached-copy helpers. The same kind of mismatch shows up in the TConstants, TFavorite and TNews proxies. Worker rights and their media should save and detach correctly again, so the module builds and the right helpers run.

The proxy references related TMedia objects in three places. Two are managed-copy paths: one always passes true for update, and the other passes the caller's update flag through. For each related_media item that is not already in the cache, both call TMediaRealmProxy.a with the realm, the TMedia column info, the item, the update flag, the cache and flags. The third place is the detached-copy path, which calls TMediaRealmProxy.a with the managed item, the next depth, maxDepth and the cache. The TMedia proxy's own comments describe copyOrUpdate and newProxyInstance. So the helpers are probably exposed as copyOrUpdate and createDetachedCopy, and the bare a does not resolve to either of them.

I'll point each call at the helper it means. The six-argument realm calls go to copyOrUpdate, and the four-argument depth call goes to createDetachedCopy. One alternative is adding overloads named a to the TMedia proxy. I'd rather not: the sibling proxies are moving to the descriptive names, and two methods named a that differ only in argument count hide which operation runs. I keep the arguments exactly as they are. That includes the hard-coded true in the first path, which the TFavorite and TNews comments also call out for categories, so update behaviour stays the same.

The other proxies need the same fix. TConstants calls TMedia, and TFavorite and TNews call TCategories. The TMedia proxy also needs its references to nested classes such as BaseRealm$RealmObjectContext and OsObjectSchemaInfo$Builder lined up, along with their imports. Any remaining callers of a still need a look across the project. A test should save a TWorkerRight with a media item that is new and one that is already cached. It should confirm that the rows are created or reused, and that a detached copy keeps related_media within maxDepth.